IdentifyApi declares its endpoints with annotations and a return type whose names (wm.o_2, wm.t_2, bg.z_2) are unclear, so it is hard to tell what each call does. It should read as a standard Retrofit interface returning RxJava Observables. It also needs refresh and submit calls for the identity endpoints so callers can use them, in line with the other API interfaces being moved to the same style.

Right now verifyIdentity is marked with wm.o_2, takes its parameter through wm.a_2, and returns bg.z_2. getAuthCode uses wm.f_2 with two wm.t_2 parameters keyed "identity_username" and "identity_number". In RoomDealApi, FollowApi and RefreshApi the same wrappers are being replaced, and the mapping is consistent: o_2 becomes POST, f_2 GET, a_2 Body, t_2 Query, bg.z_2 io.reactivex.Observable. I use fully qualified retrofit2.http names here too rather than adding imports, to match those interfaces. The paths, including the "%s" placeholder, and the query keys stay exactly as they are. Whatever fills in "%s" probably still works off these strings, so I leave it alone.

I am also adding refresh, a POST to "identity/%s/refresh" with no body, and submit, a POST to "identity/%s/submit" that takes a nullable IdentifyParamBuilder as its Body. Both return Response<Boolean>. I still need to check how a null body behaves at call sites. A test should confirm each method's HTTP verb, path and query keys.